Comments across the activities refer to server responses by raw numbers such as 27, 29 or 41, while the code itself matches on named InterfaceFinals constants. These numbers drift from the code and force readers to look values up. The comments should point at the constants, or be dropped where they add nothing.

In PredeterActivity, onSuccess opens with a comment saying 27 is the order, 29 the price and 41 the default car. Yet the switch right below it already reads case InterfaceFinals.INF_CARPOSPREDETER and similar named cases, so the comment only repeats the code with numbers that may not match. The javadoc on findDefaultMemberCarInfoById says the reply is handled "under code 41". A reader has to open InterfaceFinals to see which case that is. If a value is ever renumbered, the comment silently goes wrong.

I'll remove the numeric note at the head of onSuccess, since the case labels say the same thing. I'll reword the javadoc to name INF_DEFULT_CATNUM, keeping that constant's unusual spelling so it can be searched for. Behaviour does not change. Sibling activities such as CarPosOfMineActivity, MyCarPosActivity, CouponActivity, OrderDetailActivity and PayActivity get the same cleanup, and any remaining numeric mentions elsewhere still need a look. No test is needed beyond the project still compiling.